The discovery square fragment is still wired to the old page-content presenter and its view and article listener interfaces. Neighbouring discovery and UGC search screens are moving onto the shared UGC presenter and view contracts, so this fragment is now the odd one out and will break once the old types go away. Please move it onto the same UGC contracts while keeping its behaviour unchanged: the tab and ad components still load on entry and build the tab pages, and collecting an article still reloads both components. The loading dialog should show and hide through the normal fragment dialog.

Today FindSquareFragment implements PageContentView and ArticleView and holds a PageContentPresenter. initData creates that presenter with (this, this). The load method builds a params map, adds "userid" when the account has one, creates the presenter if it is still null, and calls loadPageContent. The reply arrives in onPageContentLoaded, which returns early when the entity or its page components are null and otherwise builds the tabs and the ad from the TC_DiscoveryHome_Tab and TC_DiscoveryHome_Ad components. onCollectUpdated asks the presenter to refresh both components, which rebuilds every tab page. The other ArticleView callbacks (feeds, product, article, toggle state) are empty.

I am doing this because the sibling screens are changing contracts. FindContentFm now implements IUGCDetailView and holds a UGCPresenter, and UGCSearchResultActivity uses the search UGC presenter. The old placeholder types are being retired, so this fragment has to follow or it will stop compiling. The plan is to implement IFindView and IUGCDetailView, hold a UGCPresenter, and move each existing callback body onto its counterpart in the new contract. onPageContentLoaded becomes the varargs onPageComponent. onFeedsLoaded becomes onLoadSearchResultData, onArticleProductLoaded becomes onLoadRelateProductData, onArticleLoaded becomes onLoadArticleDetailData, onCollectUpdated becomes onCollectArticleResult, and onToggleStateChanged becomes onResultFocusUser. The bodies stay as they are.

I could wrap the old listener in a small adapter that forwards to the new presenter. That would leave this fragment on a different pattern from FindContentFm, though, and keep dead types around. Implementing the contracts directly, as the sibling fragment does, keeps all three screens consistent. I also need the new contract methods. getViewRealContext returns getContext(). showProgressDialog and dismissProgressDialog forward to BaseFragment's showLoadingDialog and dismissLoadingDialog, matching FindContentFm. The PageComponentMapBean overload of onPageComponent stays empty because this screen consumes the PageContentEntity form.

There are a few edge cases. getContext() can be null if a reply lands after the fragment detaches, so I want to check how UGCPresenter uses that context. The null guard at the top of the entity onPageComponent must survive the rename. The collect handler keeps its presenter null check and now calls getPageComponents with the same two codes in the same order. The load path still constructs the presenter lazily with the two-argument constructor, while FindContentFm uses a one-argument one. I need to confirm the two-argument overload exists and what each argument means. The load call becomes doLoadMyLikeIdsData. That name is unclear for a page-content request, so I need to verify in the presenter that it issues the same request and delivers into the entity overload of onPageComponent with the codes. If it does not, the tabs would silently never appear.

Beyond this class, IFindView and IUGCDetailView must declare exactly these signatures, since the @Override annotations will catch any mismatch at compile time. UGCPresenter has to dispatch the page-component and collect replies to this view. The imports switch from the unnamed package to the ugc detail, presenter and bean packages. Any other callers of the old callback names on this fragment also need a look.

A test should confirm that loading with a logged-in user passes "userid" in the params and that a reply reaches onPageComponent to build the tabs. It should check that a null entity or a null component list returns without touching the views. A collect result with a live presenter should request "TC_DiscoveryHome_Ad" and "TC_DiscoveryHome_Tab" again, and with a null presenter it should do nothing. Finally, the progress callbacks should toggle the fragment's loading dialog.